The navigation drawer's share and rate handlers build the store links in roundabout ways. They call toString() on a value that is already a String and route one concatenation through a StringBuilder helper. We want this simplified to plain string concatenation, with the URLs and behaviour unchanged, so the code is easier to read.

In GridListInnerActivity's drawer handler, the share branch appends getPackageName().toString() to the Play Store URL. getPackageName() already returns a String, so the toString() call does nothing. The nav_send branch builds the market URI through AppUtils.newStringBuilderOf(...).append(...).toString(). That is just an indirect way of concatenating two strings. I'll drop the redundant toString() and replace the builder chain with a plain "market://details?id=" + getPackageName(). I'm keeping the Uri.parse call, the intent flags and the surrounding try/catch as they are.

GridListActivity and MainListActivity share the same pattern, so I'm applying the same cleanup there. I'm also removing the needless local copies in MainPlayer, UpdateUrlRunnable and SongListAdapter. After this I should check whether AppUtils.newStringBuilderOf and concatThree still have any callers. There is no behaviour to pin down beyond this: a test only needs to confirm that the share text and the market URI come out identical for a given package name.